When the device rotates while a new reception order is open, the destroyed order screen still listens for barcode scans and view-model requests. Scans after the turn then reach the dead screen as well as the restored one. After rotation, only the live order screen should react to scans, so items keep landing on the right order.

ReceptionOrderDetailsFragment registers itself with barcodeReceiver and attaches listeners to many view-model events: customerChoiceRequest, warehouseChoiceRequest, inputLocationRequest, documentChoiceRequest and others, plus a property-changed callback for the selection. Nothing detaches them when the fragment is destroyed. On recreation the view model probably survives while the fragment instance does not, so the old fragment keeps receiving scans and requests. It may try to show dialogs or navigate on a screen that no longer exists. The fix is to override onDestroy and undo each registration, one for one, before calling super. I choose onDestroy over onStop or onDestroyView because it pairs with where the listeners are probably attached, per fragment instance. I still need to check that every added listener has a matching removal.

The test extends the existing creation test. It opens a new order with the fab and waits for button3. It then recreates the activity through the Robolectric controller. Rotating the screen adds a list on top, so the test presses back to return to the restored order. It scans an article, enters ordinal and quantity, scans a location, and expects "HLB-002 Hleb beli 500g" on the turned activity's top screen. That pins down that the scan reaches the live fragment and that nothing stale intercepts it.